The question views (fill-blank, ordering, single-choice, true/false and the like) still wrap every findViewById lookup in an explicit cast, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger lint warnings. The goal is to drop them everywhere the assigned type already pins down the result, without changing behaviour. That keeps the views consistent and makes real warnings easier to spot.

In this EnFillBlankView, initView assigns tvAnswer, llTrueAnswer, llParsing and tvParsing through casts on findViewById. The input popup does the same when it builds its EditText and Button from the inflated view. Every target is a typed field or local, so the compiler can infer the generic type parameter from the assignment. The casts add nothing. tvContent in this file is already assigned without a cast, so the cleanup just brings the remaining lookups in line with it. The other question views are getting the same treatment: EnOrderView, OrderView, SingleChoiceView, TrueOrFalseView and another EnFillBlankView.

I'm removing only the casts. I'm keeping the resource IDs exactly as they are, even the odd-looking ones such as tv_rihgt_content_english or exo_controller_placeholder for the input field. Renaming them is out of scope and would risk breaking the layout binding. I'm also leaving untouched the casts that aren't findViewById, namely the InputMethodManager cast from getSystemService. One subtle point applies: without a cast, a lookup whose type doesn't match now fails with a ClassCastException at the assignment instead of at the cast. That's effectively the same behaviour. No new test is needed; the views should still inflate, and the popup should still prefill the old answer. A compile plus a quick run through each question type confirms it.